The Posen fluid's Source and Flowing subclasses are empty, so they don't say how much fluid each state holds, whether it is a source, or what level a flowing state carries. The source should report a full amount and the flowing variant should track its level, so Posen flows like a normal liquid.

Right now PosenFluid.Source and PosenFluid.Flowing add nothing to PosenFluid, which extends BaseFlowingFluid. BaseFlowingFluid probably leaves getAmount and isSource abstract, or at least undefined per variant, and the flowing variant never registers the LEVEL property in its state definition. So a flowing state can't hold a level value, and the source isn't marked as a source. I'll follow the standard source/flowing pattern. Source returns 8 from getAmount and true from isSource. Flowing overrides createFluidStateDefinition, calls super, then adds LEVEL. It reads getAmount straight from that property and returns false from isSource. Source keeps the default state definition, since a source has no level. This needs the StateDefinition, Fluid and FluidState imports.

The main edge case is Flowing's default state. Its LEVEL should default to 1, the lowest value of the property, so the default flowing amount is 1. The test checks this per fluid: getAmount on the default state must be 8 for POSEN and 1 for FLOWING_POSEN. That pins both the source amount and the property default.